Adapters and dialogs load images through `GlideImageView` with single-letter methods such as `s`, `r`, `m` and `n`. From a call site you cannot tell whether a call draws a circular avatar, a plain picture, or an image with a placeholder, so the code is easy to misuse. The image view needs methods whose names say what they do, and every caller should use them.

Right now `VodDoubtListAdapter` draws the user avatar with `iv_avatar.s(url, R.mipmap.ic_default_avatar)` and the doubt picture with `iv_doubt_pic.m(url)`. Reading the other callers, `s` and `r` seem to be the circular avatar loads (with and without a default image), `m` a plain load, and `n` a plain load with a placeholder drawable. I'm inferring that from how they are used. I still need to confirm it against `GlideImageView` itself before renaming anything. I'm going with descriptive overloads, `loadCircle` and `load` in one-argument and placeholder forms, instead of adding comments at each call site, because the names then explain every use.

The behaviour must not change. When `userinfo` is null, this adapter still leaves the avatar and name as they were and only hides the phone view. The rename has to reach every caller, including the course, live, BBS and admin adapters and `CourseDoubtDetailDialog`. Otherwise the build breaks, so compiling is the main check. A small test could pin down that `loadCircle` still applies the circle crop and that `load` with a placeholder still shows it.